The camera on/off callback for linked-mic video tiles uses two different listener types with the same name in two packages. Because of this, the audience screen's listener may not match what the video views accept. Everyone should use the one listener type in the live module's package.

Right now MinVideoView and VideoStatusLayout each store and accept a `listener.CameraSwitchListener`. TCAudienceActivity, however, imports `camera.CameraSwitchListener` and passes an anonymous instance of it to `linkmicVideo.setCameraSwitchChangedListener`. These are two unrelated types that share a simple name. Depending on what `linkmicVideo` is (probably one of these two views), the call either fails to compile or depends on a type nobody else uses.

I'd rather not pick one of the two loose packages. I'll switch the field, the setter parameter and the activity's anonymous class to `OnCameraSwitchChangedListener` under `com.eltalix.yanxishe.modules.p2plive.live.weight.listen`, so the callback lives beside the live widgets. I still need to confirm that this interface exists and declares `onCameraSwitchChanged(boolean open)`, which is what the activity overrides. Other callers of either setter also need a look. The build is the main check. A test should pin down that toggling the camera button reaches the activity's listener with the right `open` value.